The account test's full-screen step tries to long-press the Google map on the home screen and then expects the title bar to be hidden. That cannot be driven reliably in a JVM unit test. The test should instead check the full-screen setting that the long press relies on.

At present the test calls getMapAsync on the Map_Google MapView. In the callback it invokes performMapLongClick at a LatLng; outside the callback it then asserts that Title_layout is GONE. In a JVM test the map callback probably never arrives, because no real Google map is created. I also doubt performMapLongClick is something GoogleMap offers that I can depend on. So the visibility check rests on a step that never actually runs. I could shadow or mock the map to fire the long-press listener, but that is heavy and fragile for one assertion.

What the settings part of the test can really guarantee is the stored value. The map's long-press handler reads IsFullScreen from prefs, so I will assert that it is true, with a false default. That fits the other preference checks here, such as FenceRadius. The MapView and LatLng imports then go unused and should be dropped. assertTrue still needs to be imported, which I must check. The title actually hiding on a long press is no longer covered by this test.